When scanning a login code, the result broadcast is sent without a target package, although it carries the scanned URL and its secret. When no push token can be obtained, or the scanned account is incomplete, nothing is reported back and the scan just hangs. The result should reach only this app, and both failures should be reported.

Right now `onComplete` returns silently when the push-token task fails. It also returns silently when the parsed account lacks an application, user name or TOTP secret. In both cases `returnintent` is never broadcast, so whatever waits for the login result, probably the scan screen listening for the login-finish action, gets nothing. When it is broadcast, it has no package set.

I'll call `setPackage(getPackageName())` at the top of `onComplete`, so every path that broadcasts it, success or failure, is limited to this app. A failed token task should behave like an empty token: it returns the scanned URL under `LOGIN_REMOTE_URL` with `Feedback.NO_GCM`. An incomplete account gets `Feedback.BAD_URL`. I still need to check that the receiver handles both feedback values. A test should check that each login-finish broadcast names this app's package.